The profile screen hardcodes the backend host, both for the artist-profile request and for building the profile image address. Other classes hardcode different hosts for the same API. All requests and image links should use one configured backend address, so they cannot drift apart.

Right now MyProfileActivity posts to a literal host plus "/api/artist-profile". It builds the circular profile image by concatenating that same literal host with artistModel.profileImageUrl. Elsewhere, SaveProfileData hits the same artist-profile endpoint on a different literal host, and GetApiToken uses yet another. The cause is copy-pasted string literals, so switching environments means hunting through every class. I'll point everything at a single Constants.BASE_URL in the others package. That needs an import here, since this file doesn't have one yet.

I'm keeping the base without a trailing slash and adding "/api/..." or "/" at each call site. The image path now gets an explicit "/" separator, where the literal used to end with a slash. If profileImageUrl ever starts with a slash, that produces a double slash; it's probably fine, but worth checking. A test should confirm that the profile request and the image URL both resolve against the configured base.